PreloadConfig validates its constructor arguments through a helper with an opaque name, Intrinsics.p from jf3. Other files use Kotlin's standard null-check helper. PreloadConfig should use that standard helper too, so the checks read clearly and match the rest of the codebase.

The PreloadConfig constructor currently calls Intrinsics.p on prefix, configJsonMap and preloadZipMap before assigning the fields. The helper is imported from jf3. Its name says nothing about what it does, and callers elsewhere point at several such classes: jf3.Intrinsics, jf3.k0_2, runtime.Intrinsics and runtime.NullChecks. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as the other files changing alongside it. That gives one recognizable null-parameter check across the codebase. Keeping a local wrapper with a better name would just add another variant.

Behaviour should stay the same. Each argument is still checked with its own parameter name as the label, in the same order. The checks still come before the field assignments, so a null argument should still be rejected before any field is set. A test should pass null for each argument in turn and expect an exception that names that parameter. It should also check that valid maps are kept by reference. I still need to confirm that kotlin.jvm.internal is on this module's classpath.